Image URL helpers are imported from many different packages across the app, and every call site builds its processed-image URL with appendParams. The app should use one shared ImageUrlUtils and one consistent method for these URLs, starting with the badge screen in BadgeActivityV2. That way the behaviour for badge images, covers and avatars is defined in a single place.

BadgeActivityV2 gets each badge URL from BadgeUtils.getBadgeImageUrl. It then parses a Uri from ImageUrlUtils.appendParams, called with the "!/compress/true/rotate/auto/format/webp/quality/90" suffix, and imports the helper from app.lib.base.image. Other screens, such as the wallet adapter, the crew event lists, MatchLiveView and MyLevelActivity, each import an ImageUrlUtils from some other package. That scatter is the problem.

The fix is to point the import at app.upload.ImageUrlUtils and call appendThumbVersion with the same processing suffix, across all call sites at once, rather than keep several copies of the helper. The suffix strings stay exactly as they are. I still need to check what appendThumbVersion does beyond appending the suffix, and whether it changes how an empty or null URL is handled, since this loop has no emptiness guard before parsing. Some files also move SimpleSubscriber to app.rx, and any old helpers left with no callers probably need a look. A test should pin down the exact URL produced for a badge with a normal URL and for one with a null or empty URL.